When a test taps something that starts sign-in, the test harness finds no started browser page or activity. The sign-in opens its page only after a background check, so the harness looks too early. It should pick up the started page reliably, within a reasonable time bound.

Right now, after closing the drawers and calling run(), the code drains Shadows.shadowOf(activity).getNextStartedActivity() once. It prefers an http(s) page intent and otherwise takes the first intent that has a component. Anything started later is missed. A sign-in flow probably does a background check first and only then hands over its page. When that happens, next is still null, and the oauth handling that follows never fires. Idling the looper once is not enough, because the work finishes on another thread before it posts back.

I'll wrap the drain in a bounded poll of up to 20 rounds. Every round after the first sleeps 100 ms and idles the main looper by 100 ms, so the poll gives up after about 2 s. It stops as soon as next is set. Taps that start something at once still return on the first pass with no delay. Taps that start nothing now cost the full wait. A test should cover a sign-in that opens its page after a delay, and should check that an immediate start still resolves on the first pass.